The parameters of `LocalizedString.concat` are named `local` and `text`, which say nothing about their role and make the Javadoc and call sites confusing. The names should make clear which string comes first and which second, with the documentation matching. Behaviour must stay the same.

Right now `concat(LocalizedString local, String glue, LocalizedString text)` builds a new `LocalizedString` from `local.speech + glue + text.speech` and `local.display + glue + text.display`. The Javadoc already calls these "the first localized string" and "the second localized string", but the names `local` and `text` hide that order. `local` reads like "a local variable" or "locale", and `text` looks like it could be a plain string. That is odd next to `glue`, which really is a `String`. Since order is the only thing that separates the two arguments, the names should state it. So I'm renaming them to `first` and `second`, updating the two `@param` tags to match, and keeping `glue` as it is.

This is a purely internal rename. Java parameter names are not part of the method signature, so callers don't need to change. The concatenation order and the separate handling of speech and display stay exactly as they are. No new test is needed for the rename itself, though an existing or quick test could pin down that `concat(a, "-", b)` puts `a` before `b` in both speech and display.